The recently-played screens no longer build cleanly against the current media and UI helpers. The recent-music fragment passes a nullable box and a callback typed as BaseResponse<Box?> to MediaApi.addMusicToBox. It builds its request parameters as a MutableMap, and it treats its findViewById lookups as possibly absent. The helpers now appear to declare stricter, non-null types, so these call sites no longer match. The fragment, and its sibling video, song, local-video and purchased screens, should compile and behave as before: play-all, the manage popup, loading recent music and adding to a box.

In the recent-music fragment, `initView` looks up `tv_play_all` through `findViewById<TintTextView>`. The manage popup fetches its play-next, add-to-box, batch-download and delete-record rows the same way, and then uses every result directly. `loadRecentMusics` declares its request parameters as `MutableMap<String, Any>`. `addMusicToBox` hands `MediaApi.addMusicToBox` a `Box?` and a `ResultCallback<BaseResponse<Box?>>`. All of this fits a loosely typed API. The helpers now seem to be stricter: `addMusicToBox` probably wants a non-null `Box` and a `BaseResponse<Box>` callback, the presenter probably takes a `HashMap`, and the lookups probably come back as nullable. The sibling fragments have the same mismatches, so the fix is a plain typing change across all of them.

Changing the API back to loose types would break other callers, so I adjust the call sites. I declare the parameters as `HashMap<String, Any>` and keep the same keys. I change the callback type to `ResultCallback<BaseResponse<Box>>`, and the body still posts `EventMessage<Any>(2023)` and shows `result?.message`. For the views, `!!` is the smallest change: each row comes from a layout that is known to contain it. If one is missing, failing at the lookup gives a clearer error than a later null reaching the UI. I could use `?.` everywhere, but that would quietly skip setting visibility and listeners, and a broken popup would go unnoticed.

The risky case is the box. `addMusicToBox` still accepts `Box?`, and I plan to force it with `box!!`. That is correct only if every caller already has a real box in hand. I need to check where the box picker calls this method. If a null box can reach it, the guard should go in front of the API call rather than letting the `!!` throw.

The same work covers several other files. RecentlyVideosFragment and RecentlySongsFragment need the popup lookups fixed. LocalVideoFragment needs the lookups, the `isChoosed` property, and the `VideoPlayActivity` entry points. HavePurchasedFragment needs its parameter maps and callback generics. For tests, I want to open the manage popup on each screen and confirm the delete row stays hidden and batch download stays visible. I also want to confirm that adding music to a box still shows the server message and still posts the 2023 event.